Reporting a user from a chat room sends only the picked reason. The report request never says who or what is being reported, so the server cannot tell which user the report is about. The report controller already has the target id and user id from the dialog and logs them, but they never reach the server. The ReportUser call should carry the reported target and user alongside the reason, so reports can be acted on.

Today `ChatRoomExt.ReportUserReq` holds only `reason`, which is written as field 1 when it is non-empty. The report controller builds this message from the dialog's `ReportRequest`. It copies in the reason and logs `targetId` and `userId` when the response comes back. Those ids are in hand, but the message has nowhere to put them, so they are dropped. That is the whole cause: the message has no fields for them.

I'll add two `long` fields, `targetId` and `userId`, as int64 fields 2 and 3. They get the usual nano treatment: reset to 0L in `clear()`, skipped when zero in `writeTo` and `computeSerializedSize`, and read back in `mergeFrom` under tags 16 and 24 (field number shifted by three, varint wire type). The numbers and names are our own choice, so the field numbers should probably be confirmed against what the server expects. Keeping zero as "absent" matches how `reason` treats the empty string. A zero id would simply not be sent. That seems acceptable, since a real id should not be zero. Then the controller's `apply` block sets both fields from the request.

The test that opens the report from the room owner's card should decode the sent `ReportUserReq` and check the user id, here 5, as well as the reason "Abuse". That proves the id travels end to end through serialization. A round trip through `writeTo` and `mergeFrom` would also catch tag mistakes.